The bottom navigation tabs report their click analytics through the feed module's EventTracker. Tab click events should go through the shared SDK's StatsTracker instead. Every existing event name must stay exactly the same so dashboards and reporting history carry on unbroken.

WifiTab's onTabClick reports "nav_home_click" through EventTracker.Companion from app.feed.tabs.stats, like every other BottomTab subclass. The goal is to send tab clicks through StatsTracker in app.shared.sdk.core. That class probably exposes the same Companion.onEvent(String) shape, so the swap is one import plus one call per tab, not a wrapper or new abstraction. It needs a look to confirm it matches. I keep every event string exactly as it is. Several comments stress that analytics keys on these names, including PuzzleTab's odd "nav_photo_click", and others note that "nav_home_click" is shared by WifiTab, MoneyTab and WifiRedEnvelopeTab.

The same swap has to happen in every tab that imports the old tracker: NewsTab, VideoTab, CleanTab, CameraTab, CalendarTab, the weather, mine and phrase tabs, and the others. Other callers of EventTracker probably need checking too. A test should check that each tab's onTabClick sends its unchanged event name to StatsTracker exactly once.